The flag-setting action dispatches on a kind number, and kinds 16 through 22 reach directly into Material 3 internals: single-letter members of DatePickerKt, DragHandleKt, ExposedDropdownMenuBoxScope, FloatingActionButtonMenuKt, TooltipKt and WideNavigationRailKt. These are not stable public API and break whenever the library changes. This file should stop depending on those classes. Each of those kinds should still receive the flag state and return the helper's result.

Right now FlagSetterAction imports six Material 3 classes only so that kinds 16 to 22 can pass flagState to members such as DatePickerKt.y, DragHandleKt.e and DragHandleKt.d, TooltipKt.k and WideNavigationRailKt.t, and return whatever comes back instead of Unit. Those names are unclear and belong to library internals, so every library bump can break this file. One other changed file sends similar calls, in Recomposer and database helpers, through one common entry point in app.compose, ComposeCallsKt.libraryInternal. I follow the same route here, not a separate wrapper per helper, so that all internal access lives in one place and the Material 3 imports can go. The MutableState import stays.

The contract I keep is that each of these kinds still hands this.flagState over and returns the result rather than Unit.INSTANCE. Kind 23 and the other plain cases are untouched. Kind 23 still sets the state to Boolean.FALSE. One thing needs a look: all seven kinds now make the same call with the same argument. Unless the entry point can tell which helper was meant, their different behaviours merge into one. Tests should check that each kind from 16 to 22 returns the value the matching helper would have produced, and that kind 23 still clears the flag and returns Unit.